In the para details screen, the bismillah header above the translation list is wrong. Surah 9 (At-Tawbah) should never show it, and every other surah should. Today the header's visibility does not reliably follow the surah that actually gets loaded, so At-Tawbah can show it wrongly.

In ParaDetailsFragment the check on surahNumber runs early in view setup, before the RecyclerView is configured and before the later branch that calls getSurahNumbByPara() and loadData(). That code probably works out or changes surahNumber, so the check reads a value that may be stale or still unset. The check also only ever sets tvBismillah to VISIBLE. It never hides it, so the header depends on whatever state the layout or an earlier pass left behind.

I'll move the check to the end of that setup path, after getSurahNumbByPara() and loadData() have run, and make it set the state in both directions: VISIBLE when surahNumber != 9, otherwise GONE. ParaDetailsBookmarksFragment has the same pattern with startSurah and bismillahText, so it gets the same move and the explicit else. A test should open a para that begins with surah 9 and check the header is gone, and open other surahs to check it is visible.